Across the verification stages and tasks, result and result-set statuses are set and compared with bare integers: 1 for success, 2 for an operation that could not be carried out, and 3 for a failed verification. Someone reading ResourceComponent, or any of the similar tasks and stages, has to already know what each number means, and a wrong digit would go unnoticed. The status values should be written with the named status constants on Result, so their meaning is clear at each use and the codebase is consistent. Behaviour must not change.

In ResourceComponent, a status of 2 is set in several places. It is used when a precondition fails and message 5307 or 5301 is reported for the whole node list. It is used when startDiagnosticsOnNode throws InvalidPathException or VerificationException for a node, when a per-node thread is interrupted or fails and a Result is built from the exception, and when the VerificationException catch sets the overall result set. Status 1 is set on a task's result set every time a check's JSON is merged. The other tasks and stages do the same thing, and TaskCRSUserConsistent and TaskAutoUpgradeChecks also compare getStatus() against 1. The nearby comments explain what the numbers mean because the code does not.

Result already has named constants for these values. I plan to use Result.SUCCESSFUL for 1, Result.OPERATION_FAILED for 2 and Result.VERIFICATION_FAILED for 3, and leave the integer-based setStatus and addResult signatures alone. Moving to a typed enum would be cleaner, but it would affect every caller and serializer, so this stays a readability cleanup. The constants must be exactly 1, 2 and 3, or the change alters behaviour. I still need to check their declared values on Result. Files that do not yet import Result need the import, as OSUpgradeStage does. CollectionElement.setStatus(3) in TaskAvailableMemory is a different API, so I am leaving it as is unless its own constants turn out to match.

A comment in ResourceComponent still describes the thread failure as a "status-2 Result". It remains accurate but could name the constant instead. No new logic is involved. Existing tests should pass unchanged, and a small assertion that the three constants equal 1, 2 and 3 would lock in that equivalence.